The migration code in MigrationServices has naming slips that make it harder to read and search. A local list of component paths is spelled "compomentPaths", and the Javadoc of getComponentPaths repeats that typo. A local String holding a manual's start doctype begins with a capital letter, which breaks Java naming conventions. Please clean these up without changing how the migration behaves.

In the doctype migration step, the list returned by getComponentPaths() is held in a local called compomentPaths, and the @return tag of that method's Javadoc uses the same spelling. In the manuals loop, the value of manual.getStartDoctypePublic() goes into a local named StartDoctypePublic. Java style expects lower camel case for locals, so this one reads like a type name. Neither problem affects behaviour, but both make the code harder to read and harder to grep for "componentPath".

The fix is a rename. compomentPaths becomes componentPaths at its declaration, at the isEmpty() check and in the for-each loop, and the Javadoc @return text changes to match. StartDoctypePublic becomes startDoctypePublic at its declaration and in the contains("EXCH-VER10.0") check. Both names are method-local, so no other file depends on them. componentPaths does not clash with the loop variable componentPath. The public signature of getComponentPaths stays the same, so callers are not affected. I leave the logic alone, including the null handling, which differs between the two loops. No new test is needed: the project should still compile, and any existing migration tests should pass unchanged.